Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now, because the call infers its type from the assignment target. They add noise and trigger lint warnings. Remove them everywhere without changing any behaviour.

In the salesAdapter view holder constructor, the company, name, email and phone fields are each assigned from view.findViewById with a (TextView) cast in front. The generic findViewById returns T extends View, and the field types already fix T, so the cast does nothing. It only duplicates the type and sets off the redundant-cast warning. Dropping the cast and keeping the same resource ids (CName_select, Cperson_select, CEmail_select, CPhone_select) keeps everything else as it is, including the filtered-list click handling below.

The same cleanup is due in the other adapters and activities: the second salesAdapter, sacAdapter, checkoutAdapter, replaceAdapter, RecyclerView_Amt_Frag, CartActivity and ProDetail. I'd rather do them together than one file at a time. This relies on the compile SDK being new enough to provide the generic signature, which is probably the case but worth confirming.

There is no runtime change, so no new test is needed. A build with no type errors and unchanged lookups is the check.